Money text on the table is formatted by several different formatter classes spread across packages, each with its own method names (full, short and "money" variants, plus one nested in Menu). The game's skin is also reached in two different ways. As a result, the same chip value or balance can look different from one screen to the next, and every change to number formatting has to be made in several places. The player card, seats, pot badge and history rows should all format amounts through one shared formatter and reach the skin the same way, with no visible change to what players see.

PlayerCard builds its labels with Formatter.formatFull for the chip value, which appears both on the large avobold label and appended to the title. It uses a one-argument Formatter.formatShort for the balance, and it reads the skin through Assets.instance.skin. Other widgets do the same job differently. Some use formatMoney with or without a digit count, RecordRow and one HistoryRow2 call Menu.Formatter.format, and RecordRow already goes through Assets.SkinHolder.skin. I want one formatter in the util package with two operations: format for full amounts and formatShort(value, digits) for compact ones. Every caller, including PlayerCard, should use those, and every skin lookup should go through Assets.SkinHolder.skin.

For PlayerCard I map formatFull to format and the one-argument formatShort to formatShort(mBalance, 1). I pass 1 on the assumption that the old short form showed one fractional digit for large balances. I still need to confirm that for small balances the two-argument form gives the same text, since PlayerSeat switches between 1 and 0 at 1,000,000. The BalanceLabel text and the length check that picks the 0.95 scale factor must use the same call, so both change together. Otherwise a label could be measured on one string and display another. This applies in both constructors. Where PlayerCard gets its Formatter import from also needs a look, so that it resolves to the shared class.

Across the project, PlayerSeat, ValueBadge and the history rows are updated in the same pass. That covers their imports, formatMoney calls, drawable lookups (Assets.find and Assets.drawable both become getDrawable), and the renamed members they touch. After that I can remove the old formatter classes. A test should check, over representative values, that format matches the old full output. It should also check that formatShort(x, 1) matches the old short output, with values at the boundary where the text reaches nine characters, so the scale-factor switch still fires at the same balances.